Our coroutine bodies and UI callbacks do not return the standard Kotlin `Unit`. They return `ee.z_2.a`, a value whose name says nothing about what it is. That happens all through `SuspendingActionCoroutine` and its sibling lambdas and actions. Readers have to look it up to learn it means "no result." Any code that is rewritten or compiled against the real Kotlin API also ends up split between two spellings. I want every completion path, and every value handed in to start a coroutine, to use the ordinary Kotlin `Unit`, so the code reads as normal Kotlin and Java.

Today `SuspendingActionCoroutine` dispatches on a kind. Each branch that finishes without suspending returns `ee.z_2.a`, and each branch that suspends returns `je.a_2.COROUTINE_SUSPENDED`. Kinds 8 and the final `else` branch also start their local `outcome` as `ee.z_2.a`. Kind 14 assigns it on the resume path. The `i` entry point builds a fresh coroutine through `l` and passes `ee.z_2.a` into `n` as the initial result. For kinds 3 and 4 it then returns `ee.z_2.a` no matter what `n` produced. For 11, 12 and 16 it always reports `COROUTINE_SUSPENDED`. For everything else it forwards `n`'s return value.

Every use of `ee.z_2.a` sits exactly where Kotlin's Unit belongs: the return of a finished `invokeSuspend`-style body or callback, and the dummy argument fed into it at start. So the name is probably just an alias for the Unit singleton. It adds an indirection that every reader has to resolve, which is the whole problem.

I'll replace each occurrence with `Unit` here and in the other Kotlin coroutine classes such as `FlingCoroutine`. In the Java classes I'll use `Unit.INSTANCE` and add `import kotlin.Unit`, replacing any existing `import ee.z_2`. Those classes include `BackgroundWorkerLambda`, `SuspendTaskLambda`, `MonetizationCoroutine`, `DownloadJob`, the menu actions and the composable content wrappers. I'm not introducing a local constant or helper for the value. That would just trade one opaque name for another, while the standard name is what any Kotlin developer expects.

The risk is identity. If `ee.z_2.a` is not literally the same object as `kotlin.Unit`, some caller could compare a result against it with `===`. Such a caller would then see different behaviour once the returns change. The comparisons in this file are only against `COROUTINE_SUSPENDED`, so they are unaffected. I still need to search the rest of the project for remaining references to `ee.z_2` and for equality checks against it. That way no producer and consumer end up using different values. If `ee.z_2` turns out to be an unused duplicate afterwards, it can go in a later step.

Behaviour should not move otherwise. The control flow of each branch stays as it is. That covers the resume-index checks, the "call to 'resume' before 'invoke' with coroutine" exceptions and the `ee.a_2.e(result)` calls on resumed results. Kinds 3/4 still return Unit synchronously, kinds 11/12/16 still report suspension, and the rest still forward `n`'s return value. Passing Unit into `n` as the start value is harmless, because the label-0 paths only hand it to `ee.a_2.e`, which probably just rethrows failure results. In kinds 8 and the `else` branch, `outcome` is typed `Any?`, so initialising it with `Unit` type-checks the same way.

A test should invoke `i` for a representative set of kinds with a completion that never suspends. For kinds 3 and 4 it should assert the result is identical to `Unit`. For 11, 12 and 16 it should assert `COROUTINE_SUSPENDED`. For a plain kind such as 5 or 10, whose awaited call finishes without suspending, it should assert Unit. It should also check that when the awaited call does suspend, `COROUTINE_SUSPENDED` is still passed straight through. For the Java lambdas and actions, a check that `a()` or `n(...)` returns `Unit.INSTANCE` pins down the same contract.